In GlobalSearchFragment the injected GlobalSearchPresenter field is called analyticsTracker, but it is the view's presenter: it attaches to the fragment and detaches when the view is torn down. The name misleads readers. The field should carry a name that matches its type and role.

Right now the fragment injects GlobalSearchPresenter with Koin's inject delegate under the name analyticsTracker. It calls attachView(this) after setting up the toolbar and result list, and detachView() in onDestroyView before super. Nothing in those calls is analytics. The name is probably left over from a misassignment, and it makes the lifecycle code read as if tracking were being switched on and off. Similar field names that don't fit their roles show up in TopicFragment and ProfileEditFragment, and those need the same kind of cleanup.

I'll rename the field to presenter. That fits the KDoc on onDestroyView, which already speaks of "the presenter", and it matches the convention in ProfileEditFragment. The field is private, so only its uses inside this class need updating. The injection type, the order of calls, and detaching before super.onDestroyView() stay the same. No behaviour changes, so a compile plus the existing fragment tests are enough.